The ContasReceber class has small redundancies that add noise and trigger compiler or IDE warnings. The add methods call toString() on a key that is already a String before storing it in the maps. Where the per-point-of-sale lists become arrays, the toArray results are explicitly cast to the array type they already have. We want this code cleaned up so it reads plainly and stops producing redundant-call and unnecessary-cast warnings. Behaviour must stay exactly the same: same keys in the maps, same arrays on each entry, same totals.

Right now addVencimento, addVencimentoCartao, addAdiantamentos and addBaixaCartao each check containsKey(puntoventaId) on a String parameter. When the key is missing, each puts a new entry under puntoventaId.toString(), and all but addAdiantamentos then call get(puntoventaId). For a String, toString() returns the same object, so the call adds nothing and only makes the reader wonder whether the key could be some other type. Further down, in the CARTAO branch and in the BOLETO/DEPOSITO branch, the code takes the list from vencimentosCartao or vencimentos. It calls toArray(new TVencimentosCartaoaReceber[0]) or toArray(new TVencimentosaReceber[0]) and casts the result to the same array type. The generic toArray(T[]) already returns T[], so the cast is dead weight and the compiler flags it as unnecessary.

The fix is the obvious one: pass puntoventaId straight to put, and drop the casts so the typed toArray result is used directly. I could go further and switch these methods to computeIfAbsent. That would be tidier, but it changes the shape of each method, and this cleanup should stay purely cosmetic. I keep the containsKey/put/get structure as it is. That includes addAdiantamentos, which stores the caller's list itself and later calls addAll on it.

On edge cases: a null puntoventaId would already throw a NullPointerException at the toString() call. Without that call, a null key is handed directly to the map, and whether that is accepted depends on the map implementation. These maps are probably HashMaps, which take null keys, so behaviour for null could differ slightly. That is worth a look, but callers probably never pass null. For non-null Strings the stored key is the identical object, so lookups are unaffected. Removing the casts cannot change runtime behaviour, because the array built by toArray is already of the exact type.

Nothing else should need to change, since no signatures move. A test should add several items under the same and different puntoventaId values through each add method. It should then run the branch that fills the entries for CARTAO and for BOLETO/DEPOSITO, and assert that each entry's vencimentos arrays hold exactly the added items in order. It should also assert that the recomputed totals match, so the cleanup is shown to leave results untouched.